BaseChart and the other chart views (EAWeeklyChart, StressChart, HeartRateChart) look up their styleable attributes through an R2 class in the com.solrerio.blesdk package instead of the app's own com.portfolio.platform.R. It is unclear that those indices match the attributes the app declares, so values set in layouts may not reach the charts reliably. All chart views should resolve their custom attributes and colors from the app's resources, keeping today's defaults.

Right now the BaseChart constructor obtains a TypedArray from the theme using R2.styleable.BaseChart. It reads legendHeight, legendTextSize, legendColor, legendEnabled and legendTextColor by their R2 indices, falling back to 58dp, 12dp, 0xff898989 and false, and recycles the array in a finally block. Where R2 comes from and what its values are is unclear. The attributes themselves live under com.portfolio.platform, so the dependable source for both the styleable array and its indices is that package's R. I swap the import and every R2.styleable reference for R.styleable. The attribute names, the defaults and the recycle-in-finally stay as they are. I could keep R2 and try to align its values, but that leaves a second table that can drift from the real resources.

The same swap has to happen in every chart that reads attributes. EAWeeklyChart, StressChart and HeartRateChart use R2.styleable in the same way, and EAWeeklyChart also needs R2.color replaced with R.color. In EAWeeklyChart I also move the gesture handling onto androidx GestureDetectorCompat and MotionEventCompat instead of the SDK helpers. Other files probably reference R2 too, so a project-wide search is still needed. A useful test inflates BaseChart from a layout with the egLegend attributes set and checks that the fields pick them up. A second inflation with none set should confirm the defaults still apply.